In the grid view subclass that measures its full height when set to wrap content, the local holding the rewritten height measure spec is named `heightMeasureSpec2`. That name says nothing about its purpose. It should be renamed so the intent is obvious, with behavior left unchanged.

In `onMeasure`, when `layoutParams.height` is `WRAP_CONTENT`, the view replaces the incoming height spec with an `AT_MOST` spec sized `Int.MAX_VALUE shr 2`. That makes the grid measure every row, which matters inside a scrolling parent. In every other case the original spec is passed through unchanged. The result goes into a local called `heightMeasureSpec2`. The name only tells me it is a second copy of the parameter. It doesn't say that it has been adjusted, or why.

I'll rename it to `adjustedHeightMeasureSpec` and update the one place it is passed to `super.onMeasure`. The `when` branches, the explanatory comment and the width spec all stay as they are, so measurement does not change. Because it is a local rename, nothing outside this method should need touching. A test would only need to confirm that a wrap-content grid still reports its full height and a fixed-height grid keeps its given spec.